The parcel code in GrayQuoteSpan compares the SDK level against a bare 28. It's hard to tell at a glance which Android release that means. I'd like the read and write paths to name the release instead, so the version gate can be audited easily without changing behaviour.

GrayQuoteSpan writes its colour into the parcel, and when Build.VERSION.SDK_INT is at least 28 it also writes STRIPE_WIDTH and GAP_WIDTH. The existing comment explains why: type 9 is read back as the framework's QuoteSpan, which from API 28 reads those widths too. The Parcel constructor mirrors this by reading and discarding two ints under the same check. Both checks use a bare 28. I'll replace it with Build.VERSION_CODES.P in both places. That constant probably equals 28, so the comparison stays the same, but it states the intent and matches how the rest of the project likely spells version gates.

What matters most is that reader and writer stay in sync. If only one check changed, or they drifted apart, the parcel would misalign on exactly one API boundary. So I'm changing both together and keeping >=. A test should parcel and unparcel the span on API 27 and API 28. It should confirm the colour round-trips, and that on 28 the framework QuoteSpan picks up the expected stripe and gap widths. Other files with similar numeric checks may deserve the same treatment.